The localized value lookup no longer builds against the current `Language` model, which exposes its locale and value through accessors rather than direct fields. The lookup should compile again and keep its behaviour, because the welcome screen depends on it for language names.

The finder walks the list of `Language` entries twice. The first pass looks for a German fallback: an entry whose locale's first two characters equal `Locale.GERMAN.getLanguage()`. The second pass looks for an entry whose two-character prefix equals the requested `languageCode`. If a matched entry has a null value, it falls back to the German entry. The method returns null when no matched entry has a value and there is no fallback or the fallback's value is null. Both passes read `language.locale`, and the result reads `requested.value` and `fallback.value` as plain fields. The welcome screen now imports `app.model.Language`, which probably hides those fields behind `getLocale()` and `getValue()`, so the direct field reads break.

I switch the four reads to the accessors and leave the matching logic alone. The null checks on entries and locales stay as they are. Restoring public fields would also work, but it would fight the model's shape. I still need to check that other callers of `Language` use the accessors too. Tests should pin down four cases: an exact two-letter match, a matched entry with a null value falling back to German, an unknown code returning German, and a null result when no German entry exists.